When HomeSecondLevelActivity is recreated, for example after a configuration change or after the process is restored, a fresh HomeNewFragment is built even though the fragment manager has already restored one into the center layout. The screen should reuse the restored fragment so it is not duplicated and does not crash.

Right now onCreate checks only the mHomeFragment field. On a new activity instance that field is always null, so the code always builds a new HomeNewFragment, gives it the "secondlevrl" object_type bundle, and adds it to R.id.center_layout. After recreation the framework has probably already restored the old fragment into that container, so the new one stacks on top of it. I first ask mFragmentManager.findFragmentById(R.id.center_layout) for the fragment and construct a new one only if nothing is there. That keeps the existing isAdded() add/else flow intact.

Reusing a restored fragment creates a second problem. Calling setArguments on a fragment that is already attached is not allowed once its state is saved, and may throw. So I set the bundle only when the fragment is not yet added. A restored fragment keeps its original arguments, which are the same. A test should rotate or recreate the activity and then check two things: exactly one HomeNewFragment sits in center_layout, and its object_type is still "secondlevrl".